After a user logs in, the poem list reloads from whatever page was last scrolled to, so it can append to a stale list instead of starting fresh. Login should reload from the first page. Also, an empty or null ad response should not blank out the banner.

The login broadcast handler, UserLoginReceiver, just calls loadPoems, which picks the authenticated URL but keeps the current currentPage. Going by the existing comment, page 1 replaces the list and any later page appends to it. If the user had paged further before logging in, the authenticated results get appended onto the anonymous list instead of replacing it. Resetting currentPage to 1 in onReceive before calling loadPoems fixes this, and I don't need to touch loadPoems itself or its other callers. I'll update the comment to match.

In the ad parsing, a thrown exception already leaves ads alone. But JSON.parseArray can probably return null or an empty list without throwing, and that would overwrite ads and empty the banner. I'll parse into a local list and only assign when it is non-null and non-empty. A test should check that after login the list holds only first-page results, and that an empty ad payload keeps the previous ads.